Registering the serializer for entity update actions in the networking setup no longer type-checks, so the networking setup cannot be built. Actions still need to be sent over the channel. The goal is for this registration to be accepted while it keeps using the existing codec.

`registerCodecOwoSerializer` probably ties the class argument and the codec to the same type parameter. `EntityUpdateAction.CODEC` no longer lines up with the `Class` type that `EntityUpdateAction.Action.class` produces. A likely cause is that `Action` is generic, so the class literal only gives the raw type, while the codec is written against a parameterised or wildcard form. That needs a look, but the symptom is a type mismatch on this one line, and the other registrations are fine.

I could widen the helper's signature or reshape the codec's declared type. Both would touch code that other registrations depend on. A raw `(Class)` cast on the class literal keeps the fix local. Because of erasure it changes nothing at runtime; it only adds an unchecked warning. A test should check that an `Action` round-trips through the registered channel serializer and comes back equal.